The shared callback class k0_2 still has a branch 0 that calls a seekable-transition helper private to Compose's Transition.kt. It drags in DisposableEffectScope and CoroutineScope imports and refers to code the app never builds or dispatches to. That branch should go, so the class handles only the app's own callbacks and its documentation matches.

Today k0_2's invoke switches on a. Branch 0 casts b to SeekableTransitionState, c to CoroutineScope and the argument to DisposableEffectScope, then calls TransitionKt.c. The other branches, starting at 1 with ContactAddressUiState and ValidatedAddressHandler, serve the app's own screens. Branch 0 is the seekable transition's DisposableEffect body, which lives inside Compose's library and is private to it. The app never constructs this object with a equal to 0, so the branch is dead weight that ties the file to library internals. I could keep the branch as a stub, but that would still need the imports and would mislead readers. Dropping it, along with the two imports it alone used, is cleaner.

I'll rewrite the KDoc to say each branch needs its own argument types and why branch 0 is left out. A value of a equal to 0 now probably falls to whatever the when does for unmatched values, which still needs a look. The same cleanup applies to the sibling callback classes that change with this one. A test should pin down that branch 1 and the other remaining branches still cast and dispatch as before.